The app's launcher activity starts the image loader with the library's default configuration, so downloaded app icons are never kept on disc. Icon lookup and removal expect those icons in the disc cache. Whichever component starts the loader first should start it with disc caching on.

Today StreamAppMainActivity checks ImageLoader.getInstance().isInited() and, if needed, calls init with ImageLoaderConfiguration.createDefault(this). DownloadService does the same thing in its own code, and a test calls init with the default configuration without the isInited check. The default configuration does not cache on disc, yet the icon path and removal helpers in StorageUtils read icons from that disc cache. The ImageLoader is a process-wide singleton, and whichever component starts first decides its configuration for the rest of the process. So fixing one caller alone is not enough: every caller has to go through the same setup.

I'll put one helper in StorageUtils, next to the code that depends on the cache. It keeps the isInited guard, sets cacheOnDisc(true) in the default display options, and builds the configuration from the application context so the activity is not held. The activity, DownloadService and AppFoldersTest all call this helper instead of calling ImageLoader directly. A test should run the silent preload through DownloadService after destroying any loader that is already running. It should then assert that the icon file exists in the disc cache under the address it was fetched from.